The quote page's swipeable view-flow still falls back to the older HqViewFlow in compages when no configured page is created. The Gjsc-styled quote view-flow should be the default instead, so quote pages get the Gjsc look and behaviour. Title arrows, stock stepping and landscape checks must keep recognising it.

In PageManager, when bViewFlow is set and Rc.cfg.createPage returns null, the code builds a new HqViewFlow from compages with activity, v, nPageType and pBodyRect. That makes the old class the fallback quote container. I want the Gjsc-styled view-flow from layout.GjscStyleHq.GjscHqTrend in that spot. I'm changing the class the fallback constructs and its import, not the createPage hook or the branch structure. I'm assuming GjscHqViewFlow takes the same four constructor arguments, which I still need to check.

The hard part is the other places. Many of them test the current common view with instanceof HqViewFlow: TitleLayout for the arrows and stock stepping, LandScapeLayout for stepping, TechCanvas, GjscHqTechCanvas and the details and trend layouts for forcing orientation, and LayoutBase for titles. If the new class does not extend HqViewFlow, those checks quietly stop matching. So every one of them has to name GjscHqViewFlow, and I need to search for any that remain. A test should confirm that a view-flow page with no configured page gets a GjscHqViewFlow, shows the title arrows, and allows landscape.